With the resource multiplier on, dropped item stacks get counts far past their max stack size: 64 × 4 becomes 256 in one item entity. A dropped item is only saved with at most its max stack size, so these oversized drops break. Drop counts should stop at the max stack size. Separately, the one-hit attack feature should still kill through the real damage path, with health left at zero even when the hit does not kill.

In FeatureEvents, the resource multiplier sets the dropped stack's count to count × multiplier without any limit, and the comment even says 64 × 4 gives 256. A dropped item is saved with at most its max stack size, so anything above that does not persist properly. I cap the product at stack.getMaxStackSize(). I do the multiply in long and then cast, so a very large multiplier cannot overflow int before the cap applies. With the cap, 10 × 4 stays 40 and 64 × 4 becomes 64. Multipliers of 1 or less still leave the stack alone. The sibling handlers get the same clamp, including the one that clamped only to Integer.MAX_VALUE. Tests should check 10×4→40, 64×4→64, a 16-max item, and a huge multiplier.

In the attack handler, setHealth(0) runs before hurt(). That probably lets hurt() skip the death path because the target already reads as dead, which loses the player-attack death event. I swap the order. hurt() with Float.MAX_VALUE runs first, then health is set to zero for cases where the hit did not kill. A test should check that the death event fires with a player source.